In the lyrics panel, some lines that are slightly too wide still stay inline beside their part label. They then wrap or get cramped, when the panel should have switched every row to the stacked layout. This happens most with the current line, which is drawn heavier. The overflow check should predict what is actually drawn, so that no line that fits badly stays inline.

The check in `showEnSeparately` works out an inline budget as the panel's `maxWidth` minus `BOUNDARY_WIDTH` and `BOUNDARY_SPACER`. It then measures each line unwrapped with a plain `TextStyle` at `fontSizeSp`, so normal weight. That gets two things wrong. Each row has 4dp of padding on each side, which the budget ignores, so the real room is 8dp smaller. And the current line is drawn in Medium weight, which is wider than normal. A line can pass the check by a few pixels and still not fit when drawn. I'll take the 8dp off the budget and measure with `FontWeight.Medium`. The comment example changes from 308dp to 300dp for a 360dp panel.

I could measure each line at the weight it would actually get. But any line can become the current one, and the layout is meant to be chosen once for all rows, so measuring everything at Medium is the conservative choice. The 8dp is a literal matching the row padding, so I probably need to check that the padding where the row is drawn really is 4dp on each side. A test should check that a line fitting at normal weight but overflowing at Medium, or within 8dp of the old budget, now triggers the stacked layout.